The list divider decoration misbehaves. When dividers start after the first row, the row just before the start gets an empty gap with no divider. When a row is being animated in or out, dividers for the other visible rows can vanish for that frame. If the list is not at the left edge of its container, dividers end at the wrong horizontal spot. Spacing and drawing should agree, and dividers should span the list's inner width.

Today getItemOffsets reserves dividerHeight for any position at or above startPosition - 1, except the last item. onDraw only draws for positions at or above startPosition. So with a startPosition above 0, the row just before it gets a blank strip of space but no divider. With startPosition 0 the two rules already agree, which is why the comment's example looks fine. I'll make the offset use the same position >= startPosition test that drawing uses. In onDraw, the plain return inside children.forEach is a non-local return. It leaves onDraw entirely the first time a child has NO_POSITION, as a detached or animating view can. Every child after that loses its divider. It needs to be return@forEach so only that child is skipped.

The right edge of the divider bounds uses parent.right. That is the RecyclerView's position in its own parent, not a coordinate in its own canvas. It only works when the list's left is 0. parent.width minus paddingRight is the right inner edge in local coordinates, and paddingLeft is already local on the other side. A test should check three things. Offsets and drawn dividers cover the same positions for a nonzero startPosition. A NO_POSITION child doesn't stop later children from drawing. Bounds stay correct when the list is offset horizontally.